On the feedback device screen, taps on the category list and the product list run the wrong handler: the product list's handler filters by category, and the category list's handler opens a product's question list. Category taps should filter products, and product taps should open that product's questions.

Right now `FeedbackDeviceAdapterProvider` returns a `ProductAdapter` for type 0 and wires it to `FeedbackDeviceCallback` kind 1. Kind 1 casts its input to `ProductsCateItem` and filters products by `cateId`, so a product tap probably fails that cast. Other types get a `ProductsCateAdapter` with kind 0, which tries to open a question list from a category item. The adapters and their callbacks are crossed.

The callback kinds have fixed, documented meanings, so I keep the kind attached to each branch and swap the adapters. Type 0 becomes the category adapter paired with the kind 1 filter, and the default becomes the product adapter paired with the kind 0 question list. I update the class doc to match. The comment about callback numbers not matching the provider type stays true.

The meaning of type 0 changes, so I still need to check every caller that builds this provider. Any that cast the result or attach it to a specific RecyclerView must expect the new type. A test should confirm that type 0 yields a `ProductsCateAdapter` and any other type yields a `ProductAdapter`. It should also confirm that a category tap updates selection and filtered products, and that a product tap opens its questions without a cast failure.